The quest reward popup code, and the screens around it, use helper names that do not say what they do. "alertDialog" is a vague name for the static quest popup, and "scaledSize", "scaleWidth", "scaleHeight" and "scaleTextSize" hide which design base each value is scaled against. "typeface" does not say which font it is. The same ideas go by different names on different screens. The quest reward handler should use the clearer, project-wide names so the code reads consistently and builds against the renamed members. The popup's look and behaviour should stay exactly as they are.

When message 1138 arrives, the quest screen handler dismisses the screen's dialogHelper. If QuestScreen's static popup is null or not showing, it builds a new Dialog from alert_popup and stores it back in that static field. It then sizes every part of the popup. Widths go through screenScaler.scaleWidth. Heights and margins go through scaledSize. The button bottom padding uses screenScaler.scaleHeight, and text sizes use screenScaler.scaleTextSize in raw pixels. All text views get FontLoader.typeface. Finally it sets the texts, attaches QuestPopupOkListener to the OK button, and shows the popup.

The problem is naming, not logic. The scaling helpers and the popup field are being renamed across the project so that each name says what it does. The static field becomes questDialog. On the screen object, screenScaler becomes screenScale and scaledSize becomes scale. On the scaler, scaleWidth becomes scaleTo1280, scaleHeight becomes scaleTo720 and scaleTextSize becomes scaleFloatHeight. The font field becomes boogalooTypeface. Other screens follow the same direction. The profile handler moves to secondaryDialog and scaled, and the new LogIn screen already uses scaleFloatHeight and FontLoader.boogalooTypeface. Once those members are renamed, this handler no longer compiles until it uses the new names.

I could keep the old names as aliases, but that leaves two names for every helper, and the vagueness is the whole complaint. So I change each call site to the new name one for one. Each numeric argument stays the same: 746, 418, 20, 44.0f, 66, 68, 295, 100, 690, 211, 35.0f, 10, 155, 77, 38.0f. The mapping of widths to the 1280-based helper and heights to the 720-based ones matches the split the old code already made. The comments about widths versus heights still hold, although the helper names in them are now out of date and are worth refreshing. The OK button's listener becomes QuestScreenClickListener. I still need to check that this class does what QuestPopupOkListener did for this popup, probably closing it and moving on. Otherwise the only way out of a non-cancelable dialog changes.

The guard around the static popup stays as it is. A repeated 1138 while the popup is showing builds no second popup but still refreshes the quests. Because the field is static, one popup is shared across screen instances. The rename must keep it static and must keep writing the new Dialog into it before showing, or the isShowing check would never see the live popup. The title view still comes from R.id.title, so alert_popup must keep a view with that id.

Beyond this handler, every other reader and writer of the old names has to move too. That includes QuestScreen's declaration of the static field, its screenScale field and scale method, the scaler class, FontLoader, and any other screen that builds the same alert_popup. The profile handler is already moving. The whole build is the real check that nothing still refers to the old names.

A test should show that the popup comes out the same size as before on a fixed screen size. The background should be 746 by 418 in design units, the title 44 and the buttons 38 in scaled pixels, and every text view should use the Boogaloo typeface. It should also pin that a second 1138 while the popup is showing leaves the same dialog instance in place, and that tapping OK-FINE still closes it.